The horizontal "jin gang" icon row in the department service section of the consultation (wenzhen) screen uses a generic adapter. This section needs its own department-specific adapter, so it can show department content and change independently of other screens that share the generic one. The row should otherwise keep working as it does now.

Today WenzhenKeshiServiceHelper sets up mRecyclerViewJinGang with a horizontal LinearLayoutManager and attaches a JinGangRecyclerViewAdapter built from mActivity. That adapter is probably shared with other screens, so fitting it to department data would risk breaking them. I'd rather point this helper at a dedicated adapter in the keshi activity package, which already holds department code. So I change the field type and the constructor call to KeshiJinGangRecyclerViewAdapter and add its import. The layout manager, its orientation and the setAdapter call stay as they are. Editing the generic adapter in place or adding a mode flag to it would tangle the two uses, which is what I want to avoid.

The new adapter needs a constructor that takes the activity the same way. Any other code in this helper that feeds data to mJinGangAdapter has to match the new class's methods, and I still need to check that, along with the data types the helper imports (DeptExamProject, WorkRoomInfo). A test, or at least a manual run, should confirm that the department row renders, scrolls horizontally, and that other screens still using JinGangRecyclerViewAdapter look the same as before.